The discover ranking loader still writes its diagnostics through the project's own logging facade (Loggers.main). The rest of the app is moving to Timber, so these lines end up outside the logging pipeline everything else uses. The loader's load-start, mapping and load-done messages should go through Timber at info level. The message text and arguments should stay exactly as they are, so existing log searches on the [DiscoverRanking] tags keep working.

Today DiscoverRankingLoader emits four log lines through Loggers.main.log. One is the L1 "load START" line with ranking id, page and language. One is the L2 "trending mapped" line with totals and skip counts. One is the L1 "load DONE" line with page, item count, poster count and cost. The last is the L2 "mapped" line, emitted only when skippedAdult or skippedInvalid is above zero. All of them use printf-style format strings with %s and %d.

The need is to bring this file onto Timber like the surrounding code. Other files switch Loggers.NOP calls to Timber.d, Timber.i or Timber.e by the severity of the old method name. Here the old call is a generic log on the main logger, so I'm choosing info. That fits lifecycle and summary lines, and it keeps them visible in a normal tree, where a debug level might get filtered. Timber.i formats its arguments with String.format, so the existing format strings and vararg lists carry over unchanged. The only edits are swapping the import from app.log.Loggers to timber.log.Timber and the four call sites. The conditional around the L2 mapped line stays as it is, and so does the count of posters that exists only for logging.

One thing to check is whether anything else in the file still references Loggers, because once the import goes that would break the build. Whether a Timber tree is planted at startup is also worth a look, since otherwise nothing prints. A test could plant a recording tree, run a load, and assert that the START and DONE lines appear at INFO priority with the expected formatted text.